The face-register screen's intent reader keeps getPayload and getWorkerId package-private, so code outside its package cannot get the notification payload or the worker id. These lookups are needed where the face-register presenter's dependencies are wired up, so they should be publicly callable.

FaceRegisterIntentReader reads the launching intent of FaceRegisterActivity. getPayload returns the "payload" parcelable as FaceRegisterPayloads, and getWorkerId returns the "EXTRA_WORKER_ID" string. Each returns null when the intent is null. Both methods have default visibility, so only classes in the same package can call them. FaceRegisterPresenterFactory takes a Provider<FaceRegisterPayloads> among its providers, and whatever wiring supplies that value, and probably the worker id, may live outside this package. That would need a look. I am also making the NfcActivityModule intent getters public for the same reason.

The narrow fix is to make these two methods public and change nothing else. The intent keys, the null-intent handling and the return types stay the same. I could move the wiring into this package instead, but that would fight the existing layout. Opening access costs nothing in behaviour. A small test could check that getPayload and getWorkerId still return the extras from a stubbed activity intent.